Chat rows now render each message as its real bubble, so a sticker shows as the sticker image. Before, a sticker row showed only the word "sticker". The sticker start test still waits for and asserts that visible "sticker" text, so it no longer matches what the chat draws. It should check that the sent sticker actually appears in the chat.

The test sends a sticker from the start of the app. It then settles until the backend store holds a sticker-type message and the chat's visible texts include "sticker", and asserts the same again at the end. That text came from the old adapter, which filled one TextView per row with the message's type for non-text content. The adapter now uses ChatMessageItemView bubbles, and the image test and the new flex test are also moving to real views. So the "sticker" text is probably gone, and the test would time out in settle.

I will look up the sticker's image view by its id, IdRes.stickerImage, under the chat's decor view, and require isShown. Shown, not just present, so a view that exists but is hidden does not pass. I keep the backend check that the package and sticker id pair was sent. Both the settle and the final assert should use one shared helper, so they cannot drift apart.